When the server sends the item shop, players should see its items listed and be able to move between them. For an item sold only for xu, the left soft key should offer buying many at once instead of the plain "Menu". Today there is no quick way to buy a stack of a xu-only item, so players have to repeat single purchases.

The shop arrives as packet -3: a leading byte, then per item a long id, a name and a description, a price in xu, a second int, and two flag bytes. A -1 in the second int probably means the item has no price in the other currency, so it can only be bought with xu. I need the handler to build the item screen from this and make it the current screen with the first item selected. The left command must follow the selection, not be fixed when the screen opens. An item with both prices keeps "Menu". A xu-only item gets the buy-many label. Moving the cursor down through update() has to recompute that label, or it stays stale after the first item.

The test sends two items, the first with both prices and the second with -1. It checks that ItemScreen.instance is GameCanvas.cScreen, that item 21 is selected and shows "Menu", and that after one press of key 6 item 22 is selected and the label becomes the buy-many one. The test reads that label from Strings rather than a literal, so a wording change will not break it.